Several ability and action classes still use placeholder local variable names such as d0/d1/d2, flag, f, i/j/k, j2, integer and iblockstate2. That makes the teleport, explosion, fireball, spawning and carrot-eating logic hard to read and review. These locals should get descriptive names that state what each one holds, with behaviour left exactly as it is.

In EnderAffinity, the random-teleport method computes three doubles named d0, d1 and d2. These are the target x, y and z: each is the player's coordinate plus a random offset, x and z continuous within ±32 and y a whole offset from -32 to 31. It passes them to teleportTo. teleportTo stores the result of func_184595_k in flag, plays the enderman sound at the previous position and again at the player when that result is true, and then returns it. None of these names say what they hold, so the block needs its comment just to be followed. I rename them to x, y and z and call the boolean teleported. The teleportTo parameters are already x, y and z, so the caller and the method now use the same names.

This is a pure rename. No expression, condition, sound call or argument order changes. I leave the func_/field_ member names alone because they belong to the underlying API and are not locals I own. The other classes get the same treatment in one sweep: radiusMultiplier, block coordinates x/y/z, attempt, scale/accelX/accelY/accelZ/fireball, age and carrotState. No new test is needed. Existing behaviour, such as teleport range and sound playback, should simply stay identical, and it is enough that the project compiles.